Editing the visit card misbehaves in two ways. If the user clears every field and tries to leave, the empty card is saved while the "empty card" alert is still showing, so the earlier card is wiped before the user has answered. Also, a member's card does not reliably show as a member: the checkbox is not ticked when the screen opens, and every return to the screen flips it, so a second resume unticks it. An empty page should leave the earlier card alone, and the member checkbox should match the saved card.

In VisitCardModifyActivity, the empty-page branch builds an alert with a neutral and a negative button. Right after `show()`, though, it goes on to call `saveCard(c2)` and puts `c2` into `VisitCardHomeActivity.myCard`. The comment there even says that clearing the fields removes the earlier card. The dialog returns at once, so the save happens before the user answers it, and the question the dialog asks no longer matters. I want the empty card never saved from this branch. The earlier card in storage and in the static field should stay as it is, and the dialog's buttons decide only whether the user stays or leaves. The non-empty branch keeps saving and exiting as now.

The member checkbox has two faults that work against each other. In onCreate the code calls `memberCheck.setSelected(card.socio)`. That sets the view's selected state, not its checked state, so the box stays unticked. To make up for it, onResume calls `performClick()` whenever the card belongs to a member. A click toggles, so the first resume ticks the box and runs its listener, and the next resume, for example after returning from the photo picker or another screen, unticks it again. The fix is to call `setChecked(card.socio)` in onCreate before `updateMembershipFields()`. That way the membership fields are set up from the real state once, and onResume only calls super. I prefer this to keeping the click and guarding it with a flag, because the box's state belongs to the saved card and not to the activity's lifecycle. A synthetic click also runs listener side effects that I do not want at resume time.

Some edge cases. If `card` is null, nothing is checked, and `updateMembershipFields()` still runs with the default unchecked state, which is fine. If a non-member card is loaded, `setChecked(false)` is harmless. For the empty-page path, if the user had no earlier card, leaving simply stores nothing, which matches what they typed. I should make sure the button listeners really do what the dialog text promises: the neutral one should lead out of the screen without saving, and the negative one should leave the user editing. I need to check that the listener classes behave this way.

The listener classes in this area are being reorganised with new names, so I also update this activity's references: the no-authorisation dialog, the empty-page dialog buttons, the photo, the association label, the data-usage link and the member checkbox. Each one should keep the role its old listener had, and I will check each class's body against that. VisitCardHomeActivity gets the same treatment for its modify and navigation buttons, and it has a separate fix where the empty-mail hint text was fetched but never appended.

A test should pin down three things. Start with an existing card, clear all fields, trigger save, and dismiss the dialog either way: the stored card and `VisitCardHomeActivity.myCard` must be unchanged. Open the editor with a member card: the checkbox must be checked and the membership field enabled right after onCreate. Pause and resume the activity twice: the box must still be checked after each resume.